The slot request list in the meetings screen does not reliably show each request's date and status label. The row's title view is looked up through a third-party progress-bar library's resource class instead of the app's own, so it can come back null and the row can fail. The request's date is read through the wrong accessor. Request rows should display their date and requested/confirmed label correctly.

Today the view holder in SlotRequestAdapter finds its title TextView with me.zhanghai.android.materialprogressbar.R.id.title. That only works if the library's id happens to resolve to the same integer as the title view in the app's slot_request layout. The comment says as much: if the ids differ, findViewById returns null and the later setText call fails. The status icon is already looked up through R.id.meeting_status_icon, so R.id.title from the app's own R is the obvious fix. SlotAdapter and OrganisationAdapter carry the same library-R lookup and are moving to the app's R alongside this. The binding code also calls getStartDate() on the slot request. It should call getStart(), which is probably the accessor Appointment actually exposes. I still need to check that on the model, and check that formatDate accepts what it returns.

The status branching stays as it is: status 0 shows the "requested" label with the pending bitmap, and anything else shows "confirmed" with the ok bitmap. A test should inflate the slot_request layout and assert that titleText is non-null. For both the status 0 case and a non-zero status, it should assert the title text: the formatted start date, a line break, and the matching localized label.